The Robolectric test helpers can reach the home screen and a subject's mnemonic list, but not the menu. Tests for the menu, favourites and search screens need a quick way to open the menu from the home screen's header, where no subject is selected.

Today the helper class has `home()`, which builds a HomeActivity, and `openSubject(position)`, which calls `onGetMnemonics` and starts a MnemonicListActivity. Nothing opens `MenuActiviy`. The menu, favourites and search tests all begin at the menu, and their home-screen cases would each have to repeat the same steps: click the header, then pick up the started intent. The helper name `menuFromHome` is for test use only. I'm adding a public static method that builds the home screen, clicks `R.id.txt_header_right`, and hands off to the existing `follow` helper with `MenuActiviy.class`. I also need the import for `MenuActiviy`. The class name is spelled oddly, and I have to keep that spelling.

I'm going through the real header click and not building an intent by hand. That way the tests cover whatever extras HomeActivity actually sends, probably catid 0, which the add-from-home test relies on. Tests that open the menu from a subject list can keep calling `follow` directly. I need to check that `follow` returns the started activity in a resumed state so the menu's views are ready for clicks.